The watchlist tab fragment no longer builds against the current shared libraries. Several APIs it uses have changed shape: the redirect annotation, the tab base class's page-count and item-selection hooks, the permission monitors, the retry configuration, the watchlist group lookup, the switch listener callbacks, the popup-flag callback and the event-tracker varargs. The fragment needs to compile again and behave as it does now. Users should still see the same tabs and the same jump to the stored HK/US group. Cloud-group sync, retry labels and tab-click tracking should keep working unchanged.

The fragment is written against an older surface of its dependencies. It overrides `getCount()` and `setCurrentItem(position)` from `TabFragment`. It passes `this` into `monitorPermissions` and `monitorCryptoQuotesPermission`, and calls `RetryConfig.setLabel`/`setTip` with `NetEnvUtils.currentLabel`. It resolves cloud groups with `WatchList.getGroupName` and registers through `UsStatementPopupState.addFlagsCallback`. It also hands `EventTracker2.logEventArgs` a bare array. Now that those APIs have moved, each of these is a compile error, so the job is mostly mechanical. The risk is in the few places where the new shape could quietly change behaviour.

The simple renames and signature changes I follow directly. `@Redirect` now wants an array for `redirectType`, so I wrap the existing string in one. `getCount` becomes `getPageCount`, and `updateOffscreenLimit` reads it, so the offscreen limit still equals `groups.size`. The monitors now find their owner themselves, so I drop the `this` argument. `RetryConfig` uses `updateLabel`/`updateTip`, and the label comes from `NetEnvUtils.getLabel()`. The `NETWORK_NONE` guard stays, so with no network the old label and tip remain. `logEventArgs` takes varargs, so I spread the array with `*`; the key and value pairs stay the same.

`SwitchView.OnSwitchListener` now delivers `String?`. I make both overrides nullable instead of asserting non-null, because a failure may truly come without a message. I still need to check that `UiUtil.showDialogWithTitle` and `ToastUtil.showShortText` accept null and handle it sensibly. If they do not, the dialog or toast could show nothing or "null".

`setCurrentItem` needs the most care. The base class no longer lets me override it, so I turn it into a plain member that delegates to `setCurrentItemSafely`. The -100 sentinel keeps its meaning and maps to `findCurrentGroupPosition()`. The catch is that any caller reaching this method through a `TabFragment` reference, rather than through `WatchlistTabFragment`, no longer hits the sentinel branch. I need to go through the call sites, especially any route or deep link that passes -100, and make sure they resolve to this class.

For cloud group sync, `getGroupName` is gone, so I look the group up with `WatchList.getGroup(...)` and read its `groupID`. The early `?: return` stays on both lines. An unknown HK or US group still leaves `settingSynced` unset and waits for the next group change. One thing to check: the old code compared names and the new code produces ids. The values from `getCurrentCheckedHk`/`getCurrentCheckedUs` are probably ids as well, but I must confirm that before relying on it, or the comparison could always differ. The popup-flag callback simply swaps `addFlagsCallback` for `fetchPopupFlag` inside the same `shouldShowUsStatement()` guard. Whether it fires once or on every change probably needs a look, since cloud-sync updates depend on it.

Tests should pin several things. `setCurrentItem(-100)` should land on the stored group's position, and other values should pass through. The offscreen page limit should track the number of groups. An unresolvable cloud group should return without marking the setting synced, and a matching group should sync. A `NETWORK_NONE` event should leave the retry label and tip as they were. Null messages from the switch listener should not crash.